When a comment is inserted in a zoomed spreadsheet, its box is placed wrongly. The check for room to the right of the cell and the leftward flip offset mix zoomed and unzoomed sizes. The box should sit correctly beside the cell at any zoom level.

In InsertCommentAction, the loop sums column widths after colPos into topLeftX, which is unzoomed. It then compares that sum against (PAD_WIDTH + bbox.width) * zoomFactor. The box's bbox.width is probably already a screen-space, zoomed size, so multiplying it again by zoomFactor over-scales it. Meanwhile topLeftX is never scaled, so the comparison mixes units. The fix is to zoom only the unzoomed terms, topLeftX and PAD_WIDTH, and leave bbox.width as it is.

The flip case has the same problem. padWidth, the column width and bbox.width are summed as if all were unzoomed. The comment suggests the pad is in pre-zoom units, so bbox.width must be divided by zoomFactor before the sum. I could instead convert everything to screen units, but padWidth feeds later code that probably expects unzoomed values, so I keep that convention.

At zoomFactor 1 nothing changes. A test should check that at zoom above or below 1 the box flips left only when it truly overflows, and that the flipped pad matches the unzoomed example.